The library message list adapter no longer matches the shared list adapter and row holder it extends. Its view-holder factory and row binding use names the base classes do not declare. It should build and fill its rows again, like the other list adapters.

Today LibMsgAdapter overrides onCreateViewHolder, but RecyclerArrayAdapter declares the abstract factory as OnCreateViewHolder. That abstract method stays unimplemented, so the class does not compile. MsgHolder overrides bindData, while BaseViewHolder only offers setData, the method rows are bound with. So the @Override on bindData fails too. Even if it compiled, bindData would probably never be called, and the message rows would stay empty.

I could add bridge methods to the base classes that accept the old names. But the other adapters, such as YCCommentAdapter and AssetsMessageAdapter, are moving to OnCreateViewHolder and setData, so I am renaming here as well. The body stays the same: the base setData runs first, then the stroked background is rebuilt on every bind. A test should check that each message row is laid out from item_lib_msg and filled from its JSONObject.